Item view types for MultipleItem are bare integers (1 through 6) scattered across several adapters and activities. Nobody can tell what "3" or "4" means without tracing layouts, and a mismatch silently renders the wrong row. Item types should be named and shared so every caller agrees.

In BindCardNumAdapter the constructor registers type 1 with item_load_no_input. The convert switch then matches 1, 3 and 4 and sets the content text for each. Other adapters map the same numbers to layouts: 1 to no-input, 2 to input, 3 to jump, 4 to select, 5 to input-phone, 6 to input-rate. Those are inconsistent in detail, since 2 means item_load_input in one adapter and item_load_input_num in another. The activities build {title, type} tables with the same literals, though BindCardNumActivity's rows are {title, drawable, type}. Because the meaning lives only in people's heads, putting named int constants on MultipleItem is the natural fix. An enum would not fit, because BaseMultiItemQuickAdapter keys on int view types and switch cases need compile-time constants.

The values must stay exactly as they are, so behaviour doesn't change. I'm only swapping literals for names in this adapter: case 1 becomes NO_INPUT, and cases 3 and 4 become JUMP and SELECT. This adapter registers only NO_INPUT, so the JUMP and SELECT branches probably never fire here. I'm leaving them in place anyway. Every other adapter and activity that uses these literals, including BindCardNumActivity, has to switch over at the same time. A test should check that each constant keeps its old numeric value and that each layout mapping is unchanged.